The Yapily bank binding base class extends ViewDataBinding directly, unlike the other binding bases being moved onto the shared intermediate binding base. It should sit under that same base so every binding follows one hierarchy and gets the same common behaviour.

YapilyBankBinding is an abstract binding that takes the root view and a TextView in its constructor. It keeps bank and viewModel as plain fields, so assigning them triggers no rebind, and it leaves setBank to subclasses. Today it extends ViewDataBinding directly. The other binding bases (SingleTextBinding2, TwoButtonBinding, ViewBindingBase and others) are being moved onto androidx.databinding.w_2, and the static helper calls are switching from ViewDataBinding.p to w_2.p. Leaving this one class out would split the hierarchy. The name w_2 is unclear, but it is the shared base the rest of the bindings are adopting.

I only change the superclass and add its import. The fields, the constructor body and the abstract setter stay as they are. The super call has to match a constructor on w_2 with the same signature, which I still need to check. I keep the ViewDataBinding import even though it may now be unused. A test should build a concrete subclass and check three things: construction still works, it is still usable wherever a ViewDataBinding is expected (probably true if w_2 derives from it), and setting bank still causes no rebind.